The phone-number login screen still depends on the old trade session tracker and the old activity launcher helper. Elsewhere, activity-stack tracking has moved to the application's state manager, and page opening has moved to the common page navigator. Several request, message-centre and navigation calls have also been renamed. As long as this screen uses the old entry points it keeps the old classes alive and will stop building once they go. Bring the screen onto the current APIs. Login routing, the exit confirmation on the home button and the teardown order on exit must behave as they do today.

Today this activity reaches into three older pieces. When exit is confirmed, it calls TradeRequestSender.sendRequest(null, "4"), then logs out the data store, shuts down RequestSender and finishes. openHome binds the message centre with MessageCenter.bind and then routes on "next_activity_id" and toActivity. It uses ActivityLauncher.launch for "current" and for "1-21-1", ActivityLauncher.launchById for the other "1-21" ids, and PageNavigator.navigate otherwise. handleLeftHomeButton decides whether "home" means leaving the app by checking whether TradeSessionManager reports zero sessions.

The problem is the migration under way in sibling classes. PABaseActivity and UserSetActivity now register and unregister themselves with PASApplication.getInstance2().getStateManager(). YZTBindActivity clears that manager and asks it for the top activity instead of going through TradeSessionManager. Page opening goes through PageNavigator.openPage and openUrl. Until this screen follows, TradeSessionManager and ActivityLauncher cannot be retired. The session count it reads also no longer reflects the stack that the other screens maintain.

I am swapping each call for its current counterpart rather than adding a local adapter that wraps the old names, because that would only keep the dead concepts around. The request becomes TradeRequestSender.requestInitData with the same null and "4" arguments. The message-centre call becomes MessageCenter.refresh, matching the registration done after login in YZTBindActivity. The two ActivityLauncher.launch calls become PageNavigator.openTradeLogin(this, null, getIntent()). Both launchById and navigate become PageNavigator.openPage with the same id and intent. I keep the teardown order and the finish calls exactly where they are.

The delicate part is the home button. "No trade sessions" becomes "the state manager has no activity for this one", using getStateManager().getActivity(this) == null. I read that as "nothing open below this screen" and will reword the doc comment to say so, but its exact meaning still needs a look. This class extends AbstractActivity, not PABaseActivity, so I also need to confirm whether it is ever added to the state manager. If it is not, the lookup may always come back null and the exit dialog would always appear. I also need to check that openTradeLogin with a null second argument still relaunches the incoming intent for "current", as the comment there promises.

A test should cover both outcomes of the home button. With nothing below, exitPending is set and dialog 3 is shown. With a screen below, the inherited behaviour runs. Confirming exit must still send the "4" request, log out, shut down and finish, in that order. openHome needs one case for each routing branch: "current", "1-21-1", another "1-21" id, and a plain id. Each should reach the expected navigator call with the original intent, and the "1-21" and "current" branches should finish the activity.